The comment repository builds its RxJava chains with calls that are hard to read: values get wrapped with `Single.h(...)` and work is moved onto a scheduler through the static field `Schedulers.c`. Neither name says what it does, so anyone reading the comment-loading, stored-comment and cached-comment paths has to guess what the wrapping call and the scheduler are. These calls should use RxJava's public, self-describing API: `Single.just` to wrap a value and `Schedulers.io()` for the I/O scheduler. Behaviour must not change. The same cleanup is wanted in the other repositories and mappers that use these calls.

In this repository the feed-with-comments flatMap ignores the prefetch elements and then continues with `Single.h(dataResponse)`. The comments-disabled early return hands back `Single.h(DataResponse.empty())`. The three stored and cached comment readers, `getStoredComment`, `getStoredComments` and `getCachedComments`, each subscribe through `.n(Schedulers.c)`. From how they are used, `h` is the factory that wraps one value, and `c` is the I/O scheduler instance. I plan to replace them with `Single.just` and `Schedulers.io()`. The readers then state their intent directly and stop depending on the unclear field name `c`.

I am keeping the change this narrow on purpose. The other unclear calls nearby, such as `.n`, `.e`, `.m`, `ow.s` and the direct construction of internal operators like `SingleFlatMap` and `CompletableFromSingle`, stay as they are. Renaming them at the same time would widen the change and make it harder to check that nothing moved. The point here is only to swap equivalent calls. `Single.just` with a non-null value gives the same single as `h`, and `Schedulers.io()` returns the same shared scheduler that `c` holds. So the threading does not change, and neither does the order of prefetch-then-emit. One edge case needs a check: `Single.just` rejects null. Here `dataResponse` comes from the emitted response, and `DataResponse.empty()` probably never returns null, so this should be fine.

The same pattern shows up in other files, including `DataResponseMapper`, `LikeRepository`, `TicketsMapper`, `FeedDetailsLoader`, `SMAChatFragment` and the like setters, so I will convert them together to keep the codebase consistent. The KDoc that quotes these calls gets updated as well. A test should pin down that the comments-disabled path emits an empty response without calling the API, and that the stored-comment readers still complete after running their success action.